Several methods in the user repository have names and doc comments that describe something other than what they do. The method called for password login actually resets the password. The SMS login method sets the pay password. Phone checking updates the nickname, and sending an SMS code updates the avatar. Binding a phone validates registration data, and third-party login resets the pay password. This misleads anyone reading the activities that call them. I want each method, its parameters and its comment to describe the operation it really performs, with callers updated and behaviour left exactly as it is today.

Each of the six repository methods wraps one `UserApi` call and applies the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wrappers are named after login and phone-binding flows, but they forward to `resetPassword`, `setPayPassword`, `updateNickname`, `updateAvatar`, `validateUserData` and `resetPayPassword`. The callers show what each one is really used for. `ChangeLoginPasswordActivity` calls `requestLogin(oldPassword, newPassword)`. `ChangePayPasswordActivity` calls `loginBySms` the same way. `UserInfoActivity` uses `checkPhone` for the nickname and `sendSmsCode` for the avatar. `RegisterActivity` uses `bindPhone` with the invite code, and `FindPayPasswordActivity` uses `bindThirdParty` with phone, password and code. The parameter names are wrong too: a new password arrives in a parameter called `phone`, and an invite code in one called `third_token`.

I'll rename the methods after the service calls and the screens they serve. The new names are `changeLoginPassword`, `changePayPassword`, `updateNickname`, `updateAvatar`, `validateUserData` and `resetPayPassword`. Parameters get names that say what they carry, and the Chinese doc comments change to match. I considered changing the service method names instead, but the service side already reads correctly. The mismatch lives only in this wrapper layer, so that is where the fix belongs.

The delicate part is argument order, because I don't want any behaviour change. Today `requestLogin(loginPwd, phone)` passes `(phone, loginPwd)` to `resetPassword`. Since the caller supplies (old, new), the service receives (new, old). So `changeLoginPassword(oldPassword, newPassword)` must call `resetPassword(newPassword, oldPassword)`, and I'll keep the comment explaining the swap. The pay-password case works the same way: `setPayPassword(newPayPassword, oldPayPassword, 2)` keeps the literal `2`. The other four methods pass their arguments straight through in the same order. Whether the service parameters really mean (new, old) still needs a look at `UserApi`, but that question is separate from this rename.

Every caller has to move to the new names. The five activities above are the ones I know of; I'll search the project for any other uses of the old names so nothing is left uncompiled. One oddity: `UserInfoActivity` passes `String.valueOf(integer)` into the avatar method, while the parameter is named `avatarUrl`. The value is probably an uploaded file id rather than a URL. That is worth checking, but I won't change what gets sent.

A test should mock `UserApi` and check that each repository method calls the expected service method with the expected arguments. The key cases are the swapped order for both password changes and the fixed `2` for the pay password. Checking that callers still pass (old, new) confirms the end-to-end values the server receives are unchanged.